The community screen loads its page from a fixed address on the maker's site. It should instead load a page served from the device itself, or from a local web server when one is configured. That way the app no longer depends on outside sites that it does not control.

Right now MFCommunityActivity's MyOnCreate sets up the title bar and the layout. It then calls mWebView.loadUrl with a hard-coded community address and resumes the web view at once, so the page runs before onResume arrives. The help and feedback screens no longer have that problem: each takes its URL from WebPageHost.url. I want this screen to use that one place that decides where these pages come from, rather than its own scattered literal.

A small helper, WebPageHost.url, takes a path. It prepends the "app.web.host" system property if that is set, and falls back to the bundled assets/web folder if not. Here I only need to swap the literal for that call with "/community.html" and add the import. The early onResume call stays as it is.

A community.html still has to be added under assets/web, probably alongside the help and feedback pages. A test should check that, with no property set, the loaded URL is the android_asset path plus "/community.html". It should also check that setting the property switches the prefix.